The click handlers on the login screen's user agreement and privacy policy links name their local Intent `n2WebUrlAct`, an unclear name that reads like an activity rather than an intent. Both should use a plain, descriptive name so the code is easier to read. Behaviour must not change.

`onClick` in `UserAgreementSpan` builds an Intent aimed at `WebUrlAct`. It puts a "TITLE_TEXT" extra and a "WEB_URL" extra on it, then starts it from the `LoginAct` activity. The local holding the Intent is called `n2WebUrlAct`. That name is unclear, and it suggests an activity instance instead of the Intent it actually is. `PrivacyPolicySpan` has the same `onClick` body with a different title and URL, and it uses the same odd name.

I'm renaming the local to `intent` in both spans so they stay consistent. I'm keeping the extra keys, values, target class and `startActivity` call exactly as they are, so nothing in `WebUrlAct`'s reading of the extras needs to change. I considered pulling the shared body into a helper, but the two spans differ only in their strings, and a rename keeps this step minimal. There's no new behaviour to test. A check that clicking each span starts `WebUrlAct` with the expected title and URL extras would pass unchanged.